When every network OTP account has been removed, the tab shows its empty-state layout. If a new account is then added, the success toast appears, but the tab keeps showing the empty state and the new row never appears. The added account should show up at once, with the empty-state view hidden.

After a network app is added, the handler re-queries with dbHelper.queryByType(1), hands the new list to the adapter through setData, and calls notifyDataSetChanged. That refreshes the list's data, but it never touches which view is visible. If the tab was empty before the add, the no-data layout (probably ll_no_data) is still showing and the list is hidden, so the new row is there but cannot be seen. The fix should key on the result size. Exactly one row means the list was empty before this add, so in that case I'll call loadApps(), which probably already switches between the empty and list views and starts the timer. In every other case the cheap adapter update is enough.

I'd rather reuse loadApps() than copy its visibility and timer logic into this handler. I still need to check that loadApps re-queries and resets the adapter without creating a second timer. The test should remove the last account, scan in a new one, and then assert three things: ll_no_data is GONE, the list is VISIBLE, and the row shows the new user.